Calling ZTSafeLooper.install() a second time breaks uninstalling. The second call saves ZTSafeLooper itself as the handler to restore. After uninstall, the system's original uncaught-exception handler should come back, so real crashes still reach Android's default handling. A repeated install should not change that.

Right now install() always copies Thread.getDefaultUncaughtExceptionHandler() into the static androidExceptionHandler. The comment says the saved handler is what uninstallDelay() puts back. install() probably sets a ZTSafeLooper as the default handler. If so, a second install() finds our own looper there and overwrites the saved Android handler with it. The original is then lost. Uninstalling would restore ZTSafeLooper, and its uncaughtException would likely forward to itself or swallow real crashes.

The fix is to save the current default only when it is not already an instance of ZTSafeLooper. I prefer an instanceof check over a "has been installed" flag. The check reads the actual current state, so it is not fooled if someone else swaps the handler between calls. One edge case still needs a look: does uninstall clear androidExceptionHandler? Either way, a later install re-saves correctly, because the default is no longer ours by then. A test should call install() twice, then uninstall, and assert that the original default handler is restored.